The notification listener no longer builds against the current library and does not talk to the right remote interface. It types the bound SBN service connection as the music-service interface, even though the field, the "SBN service not ready" guard and the bound service all refer to the SBN service. Its error reporting also calls the diagnostics reporter through a companion that the reporter does not seem to have. I want the listener to compile again, bind to the interface the SBN service actually exposes, and keep pushing track metadata, position and playback state to it. Reading notifications should still report failures as before.

Right now `NotificationService` declares `mISBNService` as `RemoteMusicService` and fills it in `onServiceConnected` with `RemoteMusicService.Stub.asInterface(iservice)`. `requireSbnService()` returns that type, and the metadata push and the playback-state update both go through it, calling `setMusicTrackPosition` and `setMusicState` among others. The names around this code (the field, the method, the exception text) all say the connection is the SBN service, so the declared type is the odd one out. The notifications-cache read reports failures through `DiagnosticsReporter.Companion.report`, and elsewhere in the project the reporter is now reached as `DiagnosticsReporter.INSTANCE`. That suggests it is probably a Kotlin object, not a class with a companion.

I could leave the field as `RemoteMusicService` and add some adaptation on top. But the binder comes from the SBN service, and wrapping it in a stub for a different AIDL interface probably produces a proxy that sends the wrong descriptor or transaction codes. So I'll retype everything to `ISBNService`: the import, the field, the return type of `requireSbnService()`, the two local `service` variables, the `Stub.asInterface` call and the Javadoc that names the target. The reporter call becomes `DiagnosticsReporter.INSTANCE.report(this, e)`. The control flow stays exactly as it is. The null check still throws "SBN service not ready", and the existing catch blocks still swallow `RuntimeException` and report other exceptions. I still need to confirm that `ISBNService` declares the same method signatures the listener calls. The other `Companion` users in the project should move to `INSTANCE` in the same way.

The main check is that the project compiles again. Beyond that, a test should bind the listener to a fake SBN service. It should check that the metadata and the position/state calls reach `ISBNService`, that pushes made before the connection is up are dropped without a crash, and that a failing notifications read still ends up in the diagnostics reporter.